The SDK code passes bare integers where Android and SDK constants already exist. Log calls use a literal 3 for the level, toasts use 1 for the duration, and state and orientation checks use plain numbers. These should read as named constants so the intent is clear, with no change in behavior.

In Mo9PayServer's CoinRsp branch, LJLog.log receives the level as a literal 3. That is the value of android.util.Log.DEBUG, so Log.DEBUG says the same thing and names it. I'll add the import and swap the literal. The value passed to LJLog stays identical, so whatever level filtering LJLog does is unaffected. The same pattern of literal 3 appears in the home page fragment, the recharge and bind activities, LJStartInit, GetNewMsgTask and LJIsGetNewMessage, and each needs its own import and the same swap.

LJStartInit also passes 1 as the toast duration, which is Toast.LENGTH_LONG. It calls setState with 1 and 2 where LJState constants belong, and the recharge screen compares getScreen() to 1 instead of Locojoyplatform.ORIENTATION_LANDSCAPE. I still need to confirm that those SDK constants hold exactly 1 and 2. There is no new behavior to test, so the test is just that logs, toasts and state transitions behave exactly as before.